On the student client, the app's DNS handling never gets its student-side configuration. The home page sets up the other module SDKs when it starts, but not this one. The DNS setup should run as part of that same home-page startup, so name resolution is configured before the student uses the app.

Today `initModuleSdk()` in `HomePageActivity` is the one place where the home page brings up its per-module managers. It calls `initBox()`, then `FileCheckManager.getInstance().init(...)`, then the screen-record and app-permission managers. None of this touches DNS, so the student configuration for `DnsManager` is never loaded on this path. Whatever depends on it probably resolves with defaults.

I'll import `com.xh.dns.DnsManager` and call `DnsManager.getInstance().initStuConfig()` inside `initModuleSdk()`, right after the file-check init. This keeps it alongside the other singleton inits instead of scattering it into `onCreate` or the application class. That also keeps it student-specific, which matches the method name. Placing it before the screen-record and permission setup means anything later in startup that makes requests should see the configuration. I still need to confirm that `initStuConfig()` is safe to call again if the home page is recreated, and that it doesn't block the main thread. A test that drives the student launcher to the home page should still reach the classroom list and hit the classrooms endpoint on the stub server.